When a Lua script makes an HTTP request that comes back with a non-2xx status, the response is handed to the error callback but never closed. The connection stays open while the server keeps writing. Failed responses should release their connection right away, so error paths do not leak connections.

Right now ResponseTask treats only 2xx as success and submits kind 1 to the shared executor to read the body. For any other code it calls responseCallback.onError with an IOException built from the response, and nothing closes resp. The catch branch also forwards the exception without closing. So the body of a 500, or of any response that throws while it is handled, stays attached to a live connection until something else happens to release it. I close resp in the non-2xx branch before calling onError, and also in the catch. I don't leave it to the error callback, because the callback only gets an exception that embeds the response text. Closing it there would put that duty on every caller. The success path still hands resp to the body-reading task, which probably closes it after reading. That needs a look but stays as it is.

The test should show that the connection really goes away, not just that onError runs. I add a /open handler that sends a 500 and keeps writing 1024-byte chunks, flushing and sleeping 100 ms between them, up to 50 times. If the client closes, a write fails and the handler records "closed" in seen. The script calls r.call with an empty callback, and the test waits for that marker. Without the close, the handler runs through all 50 writes and never hits the catch.